The news detail screen updates the post owner's follow state through a setFollow(...) call, which no longer matches how the owner model exposes that state. The follow, unfollow and priority-follow results, plus follow changes arriving as events from other screens, should keep updating the owner row in place. The code should build against the reworked model and behave exactly as it does today.

In NewsDetailActivity, the observers on viewModel.follow(), unFollow() and priorityFollow() each look up the owner at newsDetailAdapter.dataSource[position] and call setFollow with 1, 0 or 2. A comment there gives the meaning: 1 is followed, 0 unfollowed, 2 priority follow. Each observer then calls notifyItemChanged(position, "payload") so only that row rebinds. The event handler near the end does the same thing with the value from event.owner. It already reads it.isFollow, so the owner model exposes a property called isFollow. The owner type is probably changing elsewhere so that isFollow becomes a plain mutable Kotlin property without a setFollow method, which is why these call sites need updating.

The fix is to assign owner.isFollow directly at all four places. I keep the values, the `!!` on owner, and the payload notification exactly as they are. I am not adding a wrapper method on the model, because property assignment is the normal Kotlin form and a wrapper would only copy the old name. Other callers of setFollow, probably in adapters or other screens, still need a search. A test should check that each observer sets isFollow to 1, 0 or 2 on the row at position, and that the event path copies the incoming value.